When the course screen is recreated, for example after a language change or folding the device, it ends up holding more than one presenter fragment. That probably duplicates work and playback control. After recreation the screen should still have exactly one presenter.

I think the activity probably adds its headless presenter fragment every time it is created. The fragment manager already restores the old instance from saved state, so a recreated CourseActivity likely carries two of them, both driving the same course. The fix is probably in the creation path. It should look up an existing presenter, by tag or by checking the restored state, and add a new one only when none is there. That seems better than removing and re-adding on each recreation, which would drop whatever the presenter holds. I still need to check how the activity wires itself to the presenter, so that a restored instance gets connected again.

The test should pin down the count. In the existing share test I recreate the activity through the driver and let it settle briefly. Then I assert that exactly one fragment in the support fragment manager is a CoursePresenterFragment.